The request-run closures in BaseViewModel use untyped live data (MyParamLiveData<Any>) with an Any? param and a raw IRsp. Callers lose type safety and must cast whatever they observe. The closures should carry the real response, result and param types through, so observers get correctly typed values.

Right now this closure takes a MyParamLiveData<Any>?, an Any? param, and a plain IRsp response. It assigns `it.value = it.Param(param, p1)`, then passes p1.result to success and the whole response to success1. Because nothing is typed, the pairing of param and response reaches observers as Any. That is why there are casts downstream. IRsp is probably going generic in its result type, and if so the bare IRsp bound here no longer fits.

I'll bound IRSP by IRsp<T> and add a P type parameter for the param. This closure stores the whole response, so it takes MyParamLiveData<IRSP, P>. Closure5 and Closure7 store only the result, so they take MyParamLiveData<T, P>. The invoke signature becomes (IRSP, Boolean), which lets success1 receive the typed response.

I'm writing through setValue(it.Param(...)) instead of the `value` property. The typed Param may not fit the property's declared type, which is probably why. I still need to check that that holds.

Every sibling closure and every call site in BaseViewModel has to change to match. A test should check that a typed observer receives Param(param, response) with no cast, and that success still runs before success1.